When the Rider code-completion extra options page is applied, it broadcasts a global "editor options changed" notification on the message bus only so that completion settings reach the backend. That fires every listener of that topic, not just the backend sync. Completion settings should still reach the backend on apply, without this extra broadcast.

Right now the apply method of RiderCodeCompletionExtraOptionsBase copies checkbox states such as alwaysCompleteWithEnter and allowToCompleteWithWhitespace into EditorSettingsExternalizable. After that it publishes changesApplied() on EditorOptionsListener.OPTIONS_PANEL_TOPIC, with a comment saying this re-sends the settings kept in step with the backend. That is an indirect trigger. Every subscriber to the editor options panel topic reacts to a completion page apply, and the code depends on whoever listens to that topic to do the backend sync.

I want to remove the publish call and the two imports it alone uses, ApplicationManager and EditorOptionsListener. The sync should then be driven more directly in the component that keeps these values in step with the backend, probably by watching the settings themselves. That part lives elsewhere and still needs a look, so that applying this page still delivers the new values. A test should pin down two things: changing a completion option and applying it updates the backend-side value, and no OPTIONS_PANEL_TOPIC event is published on apply.